In ConvolveFilter.convolveFull the local names are backwards: "cols" holds the kernel height and "rows" holds its width. The Javadoc has to warn readers about this. That makes the row and column loops and the matrix offset hard to check, especially for non-square kernels. I want the names to mean what they say, with no need for the warning, and the convolution output to stay exactly the same. While tidying, the unused scratch buffers and odd local names in the filter code should go.

Right now convolveFull sets cols from kernel.getHeight() and rows from kernel.getWidth(). The outer kernel loop runs row from -cols2 to cols2, so over the kernel's height. The inner loop runs col from -rows2 to rows2, so over its width. The row offset is rows * (row + cols2) + rows2. All of this is correct for a row-major matrix, but only because the names are swapped the same way in every place. The Javadoc needs a whole sentence to explain that, and anyone checking the moffset comment has to translate each name in their head.

I'll swap the names so that rows comes from getHeight() and cols from getWidth(), and use them the same way everywhere. The outer loop then uses rows2, the inner loop uses cols2, and moffset becomes cols * (row + rows2) + cols2. Written out, this is the same expression as before, so each tap reads the same matrix entry. Changing the semantics instead of the names would break every caller that passes a non-square Kernel, so renaming is the only fix that keeps behaviour. The warning sentence in the Javadoc can then go.

In filter, tempPixels is allocated but appears unused, so I'll drop it. GaussianBlurFilter gets the same treatment: remove the unused outPixels, rename socolsOffset to outIndex, and rename m_matrix to matrix. None of this should change results. A test should run convolveFull with a non-square, asymmetric kernel, such as 3 wide by 5 high and its transpose, on a small image with distinct pixel values. It should pin down the exact output, including at the edges, so any mix-up of width and height shows up.